Tests in the IoT module cannot exercise the device service that backs the Device tab. Nothing brings up the device layer the way the app's startup does: the MIoT SDK, the vendor cloud and the bound device service. We want Robolectric tests to start that whole stack in one step, so they can ask for the account's cookers and their working status and check the events that come back.

The test support class has helpers for talking to the stub backend and a runUntil that pumps the main looper until a condition holds. It has nothing that performs the app's startup: SplashActivity and ZWZApplication open MIoT through CiotManager, then ZWZManager binds the device service. A test like the new cookstatus one needs all of that live. Two things make it awkward under Robolectric. bindService never creates the service, so I build ZWZService myself and hand its onBind binder to the shadow application under the ZWZService component name. And ZWZManager.open() blocks until the service connection arrives, but that callback is posted to the main looper. Calling open() on the test thread would therefore deadlock, so I run it on a worker thread and drive the looper with runUntil until that thread ends.

MIoT binding is also asynchronous, so I wait on MiotManager.isBound before going further. Both waits use a 10-second limit, and I still need to check how runUntil behaves when a limit expires. The test should pin down that sendGetDevices yields exactly one cooker from the cloud stub, then a status event 100 whose ZwzCookStatus status is "2".